The hot-category adapters' view holders use ButterKnife @BindView and @OnClick annotations that give no view ID. Because of this, the fields and the tap handler are not tied to any view in the item layout. Each annotation should name its view so that the title text, bottom title, icon and cell container bind, and tapping the cell fires the category click.

Right now every annotation in ViewHolder is bare. That covers the mReviewViewCell, titleTv, titleTvBottom and iconIv fields, plus the @OnClick on categoryClicked. ButterKnife needs an ID for each one, so ButterKnife.bind(this, itemView) has nothing to look up. The fields cannot point at the cell's views, and the click never reaches categoryClicked. The fix is to give each annotation its layout ID: R.id.llLayout for the RelativeLayout cell, R.id.tvTitle, R.id.tvTitleBottom, R.id.ivImage, and R.id.llLayout again for the click. I keep binding through annotations rather than switching to findViewById or setting a listener by hand, because the rest of the class already relies on ButterKnife.

The same bare annotations appear in the Health, PetCare, Macau and Mother hot-category adapters and in EESELandingRecyclerAdapter, so those need their IDs as well. A few EESE fields, such as bannerBlock, upLabel, vipTag and productInfo, stay bare for now and probably still need a look. I should also check that the item layout really declares these IDs. A test should inflate a holder, confirm each bound field is non-null, and check that a tap on llLayout calls the listener with the item at getAdapterPosition().